The profile "my information" binding class, like its sibling binding classes, implements an interface with the unclear name `c` and exposes its root view through a method called `d()`. Its nullability annotations are likewise unclear single-letter types. Code written against the standard AndroidX view binding API cannot treat these classes as view bindings or call `getRoot()` on them, and readers cannot tell what the annotations mean. The binding should implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and use the standard `NonNull`/`Nullable` annotations. Its fields and its inflate and bind behaviour should stay the same.

Right now `ProfileMyInfomationBinding` imports `f.b.l0`, `f.b.n0` and `f.j0.c`. It implements `c` and overrides a method `d()` that returns the `LinearLayout` root. Every field, every constructor parameter, the two `inflate` overloads and `bind` carry `@l0`. The one parameter that may be null, the `parent` of the three-argument `inflate`, carries `@n0`. The usage suggests `l0` means non-null and `n0` means nullable, and that `c` plays the role of a view binding interface. Nothing in the names says so, though, and nothing outside the project can rely on it.

The problem is that the class's contract is written against these unclear types and not against the library contract it plainly follows. It has a private constructor, static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and a `bind(View)` that looks views up by id and breaks out with the missing id. That is exactly the view binding shape. So I replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The class then implements `ViewBinding`, `d()` becomes `getRoot()` with the same `@Override`, and the return type stays the covariant `LinearLayout`. Each `@l0` becomes `@NonNull`, and the single `@n0` on `parent` becomes `@Nullable`, so the nullability meaning carries over one to one.

Some sibling bindings, such as `TabValidLikeBinding` and `MomentTabRecommendBinding`, are being converted with fully qualified annotation names. This file already works through imports, so I keep imports here and swap them. The constructor signature and the field declarations stay readable, and the result matches how `ItemMsgListBinding` is being done. I leave the method bodies alone. `getRoot()` still returns `rootView`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument overload still inflates `R.layout.profile_my_infomation` with attach set to false before calling `bind`. `bind` keeps its missing-id bookkeeping. The change is only about types and names.

The rename of `d()` is the risky part. `@Override` only compiles if `ViewBinding` declares `getRoot()`, and it does. But any caller in the project that calls `.d()` on this binding will stop compiling. Those call sites still need a look. `ProfileViewLineBinding` itself probably has to move to `ViewBinding` in the same change as well. Otherwise the field type still compiles, but the nested binding keeps the old accessor and the code that reads `lineSchool`'s root gets inconsistent. Any code that accepts the old `c` interface as a parameter type also has to change to `ViewBinding`. If it does not, passing these bindings to it fails to type-check.

The `LargerSizeTextView` fields and the `ProfileViewLineBinding` type are unaffected by the annotation swap. The nullability tools should now recognise `@NonNull` and `@Nullable`, which the unclear annotations probably did not give them. That may bring up new warnings at call sites that pass a possibly-null inflater or view. Those are worth reviewing but are not errors.

A test should pin down four things. First, inflating the layout yields an instance that is a `ViewBinding`. Second, `getRoot()` returns the same `View` passed to `bind`. Third, the nested `lineSchool` binding is non-null after `bind`. Fourth, `inflate(inflater, null, false)` succeeds and returns a root with no parent. Compiling the whole module is the real check that no caller still uses `d()` or the old interface type.